The favourite-notices list fragment fetches its data through a method named loadData6, which tells a reader nothing about what it loads. Give it a descriptive name so that refresh, load-more and lazy-load paths clearly show they fetch the user's favourite notice list.

In KepuMineFavNoticeListFragment, the refresh handler resets page to 1, clears dataList and calls loadData6. The lazy-load override loadData delegates to the same method, and KepuMineFavNoticeLoadMoreListener bumps fragment.page and then calls it too. The method itself shows a dialog and builds a KePuNoticeApi service via RxHttp against ApiConfig.announceUrl. The numeric suffix is unclear and easy to confuse with the inherited loadData. I'll rename it to loadFavNoticeList and leave its body and visibility untouched, so this stays a pure rename with no behaviour change.

The method is public final and the listener calls it from outside the fragment, so every external caller has to move with it. The load-more listener is one; other classes probably need checking for references too. A test should confirm that refresh, lazy load and load-more still request the same pages as before.